The SDK list adapters load row icons through several inconsistently named image-loader methods (display, displayImage). The sub-account adapter's game icon should load through the project's single, consistent image-loading entry point. Placeholder and error images should stay unchanged.

Right now SdkSubAccountCommonAdapter binds each row by calling imageLoader.display with the icon view, ic_placeholder_game as both the placeholder and the error drawable, and the item's icon URL. Other adapters reach the same kind of call under different names: MsgAppInfoAdapter uses displayImage, for example. The image-loader class is being consolidated around one Glide-backed method, loadImage, which takes the same four arguments (view, placeholder, error resource, URL). Once that happens, the old display name is probably going away, so this call has to move to it.

This is a straight rename at the call site. The argument order already matches, so I keep ic_placeholder_game for both the placeholder and the error image. The title and the mode-dependent button text don't change. The other adapters get the same rename, and I still need to check that nothing else calls display. A test should pin down that a bound row gets the placeholder while loading and the same drawable on failure.